The social network list and edit screens read the duplicate "copy" fields of UserSocialNetwork for the name and icon URL. They should show the network's own name and icon URL instead, so both screens stay correct if the copies are dropped or fall out of sync.

Today SocialNetworkViewHolder sets the title text from item.nameCopy. It decides what Glide loads by checking item.iconUrlCopy: a non-empty URL is loaded directly, and an empty one falls back to a letter tile that AvatarUtils.createAvatarWidget builds from nameCopy. Keeping parallel copy fields beside name and iconUrl means two sources for the same data. I want the holders bound to the canonical properties, probably because the model is moving to those alone. I am not adding a mapping layer, because these are plain reads that only need pointing at the right property.

The empty-URL fallback must keep building its tile from the same name that fills the text view, so both references switch together. The click listener and the placeholder handling stay as they are. EditNetworkViewHolder needs the same switch for its title, its avatar drawable and the isValidUrl check. The space presenters change alongside it, moving from space.visibility to getVisibility(). A test should bind an item with an empty iconUrl and check that the text shows name and that the tile is built from it.